On the withdraw screen, typing only a decimal point (".") as the amount and tapping withdraw crashes the app instead of showing a prompt. An entry with no digits should be treated like an empty amount and show "请输入提现金额", as an empty field already does.

In the btn_withdraw handler, the tip chain only checks TextUtils.isEmpty(money) before calling Double.parseDouble(money). A lone "." is not empty, so it reaches parseDouble and throws NumberFormatException. The amount field probably accepts decimal input, so a stray dot is an easy thing to type. I don't want to add a try/catch around the whole chained ternary. Instead I'll change the first condition to require at least one digit, using money.matches(".*\\d.*"). A string without any digit then gets the same "please enter an amount" tip. The empty string has no digit, so that case is still covered and TextUtils is no longer needed. Forms like "5." and ".5" contain a digit and parse fine.

This is a narrow guard, not full validation. Something like "1.2.3" would still reach parseDouble, and whether the input type allows that still needs a look. The test for empty, zero and too-large amounts should gain a "." case that expects "请输入提现金额", so the crash can't come back unnoticed.